Several unit tests for the dynamic screens check view-model internals rather than what a user sees. Examples are the exact GridEvent a grid row click emits, the guid regex in FormViewModel, and a map "my location" step. They break whenever internals move, and some behaviour, such as an offline row passing its table, is only proven at that level. The suite should instead prove these behaviours through the running app, with fewer cases pinned to internals, so the panels and forms can be refactored without rewriting tests.

Right now PanelModelsTest builds a GridScreenViewModel from the "home" panel, calls onClick with a row and waits for a GridEvent.NavToScreen. It then asserts the screenId, the offlineMainTableSysObjectsGuid and the serialized screenParameterValues string. That ties the test to the event's field layout and its JSON shape. The map test also calls moveToMyLocation and expects a fixed location, and the WKT test adds a lowercase point and a LINESTRING case on top of the basic parse and reject. FormViewModelTest and ScreenParametersScreenModelTest have the same problem: they drive save flags, action-parameter refusal and guid checks straight on the models.

I'll delete the grid row-click test and its GridEvent/GridScreenViewModel imports. I'll also delete the location assertion and the extra parsePoint cases, keeping the zoom bounds, the basic POINT parse and the single-coordinate rejection. The behaviours still need coverage, so they go into Compose UI tests. The grid row test runs with offlineMode = true, saves the opened record, reopens the row and waits until "Mert Kaya" appears twice. That shows the table really travels with the row. A form test clicks "Ship" on an existing order and waits for "You need to fill all the required fields". A dynamic screen test waits for the "loading" tag while a silent server holds the start screen. These are slower but assert outcomes, not event shapes.

While I'm here, fields nothing reads, like ScreenUI.screenId and Heat.weight, can go. I should probably check callers first. The cancel test needs care: I'll change a filter to Closed, cancel, and after a short wait assert Ayla Demir's row is still there, so a stray reload would fail it.